Tests for the splash flow have no way to reach buttons that live in pop-ups or dialogs, such as the privacy consent's agree and disagree buttons. Tests need to find a visible view by id in any window, not only the activity's own content, so consent and startup navigation can be covered.

The shared test base class (AppTest) offers waiting helpers, but lookups by id go through an activity's own view tree. A privacy prompt shown as a dialog or popup sits in its own window, so findViewById on the activity never sees tv_agree or tv_disagree. I want one static helper that walks every root view Robolectric's WindowManagerGlobal holds. It reads the private mViews list through ReflectionHelpers, since there is no public accessor.

I walk the roots from last to first so that the newest window wins when several carry the same id, and I return a view only if isShown() is true, so a hidden or stale window is skipped. If nothing matches it returns null, which lets callers poll with waitUntil until the popup appears. The splash tests should confirm that agree stores show_private as false, opens InitInfoActivity and finishes. They should confirm that disagree finishes and starts nothing.